The image viewer's launch helpers spell out fully qualified names such as androidx.core.app.ActivityOptionsCompat and androidx.core.content.ContextCompat inline. Elsewhere the same style appears, for example cn.bmob.v3.BmobUser.BmobThirdUserAuth. This is noisy and inconsistent with the rest of the code. The wanted outcome is shorter, readable references to these types, with launch behaviour left unchanged.

Two launch helpers build a scene transition when the SDK is at least JELLY_BEAN and transitionView is non-null. They pair the view with the transition name "bitmap", call ActivityOptionsCompat.makeSceneTransitionAnimation, and start the activity through ContextCompat.startActivity with the bundle. Otherwise they fall back to activity.startActivity. The declared type and the start call use fully qualified androidx names. The factory call is already written as plain ActivityOptionsCompat, so probably that class is imported already. The qualification is redundant clutter, not a name clash.

I will use the simple names ActivityOptionsCompat and ContextCompat in both helpers. I need to confirm that imports for androidx.core.app.ActivityOptionsCompat and androidx.core.content.ContextCompat exist or add them. I also need to check that no other ContextCompat or ActivityOptionsCompat import, such as an old support-library one, would make the name resolve to a different class. The WeChat entry activity gets the same cleanup for BmobUser.BmobThirdUserAuth, which depends on BmobUser being imported. The behaviour should be identical, so a test only needs to confirm that the build compiles and the transition launch still works.